FlagSourceContinuation in app.featureflags still depends on the Kotlin standard library's Continuation and ContinuationImpl. The neighbouring suspend-state classes are moving off the kotlin.coroutines types. This one should follow, so the project's continuation classes agree and the Kotlin runtime dependency can go.

At present FlagSourceContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation as the completion, passes it to super, and keeps the ViewModelEffectCollector in source. The result and label fields hold state between resumptions. Other frames that wrap the same collector, such as CollectNavigationContinuation and ValueContinuation, are being switched to a Continuation2 type and a non-Kotlin ContinuationImpl. If this class stays on the Kotlin types, a Continuation2 from the new callers won't fit its constructor.

The fix is to change the two imports to app.continuation.Continuation2 and app.suspend.impl.ContinuationImpl. The constructor parameter becomes Continuation2, and the body and fields stay the same. The packages don't match the ones the other files use, so I still need to check that these two resolve, and that ContinuationImpl has a constructor taking Continuation2. Every site that builds FlagSourceContinuation also has to pass a Continuation2. A test should check that the completion reaches super and that source holds the collector.